The tax credits summary's "next payments" screen cannot be created through data binding: the app's binding mapper does not recognise its layout, so inflating it does not yield a binding. The screen should inflate like the other tax credits and child benefit screens.

The mapper's view lookup checks `layoutId` against each known layout. When the ID matches, it checks the root view's tag and either constructs the matching binding from `views[0]` or throws `IllegalArgumentException` naming the layout and the received tag. `fragment_tax_credits` and `fragment_child_benefit` already have branches, but `fragment_tax_credits_next_payments` has none. A request for it therefore probably falls through to whatever the method does for unknown layouts, rather than producing `PaymentsCardsBindingImpl`. I will add a branch in the same form, expecting the tag "layout/fragment_tax_credits_next_payments_0" and otherwise throwing with the same kind of message. Order among branches does not matter because the layout IDs are distinct.

The other side needs matching work. `HeadlineBindingBase3` has to extend `ViewDataBinding`, calling its `(bindingComponent, root, 0)` constructor, and gain an `inflate` that goes through `inflateInternal` for this layout. I still need to check three things. `PaymentsCardsBindingImpl` must have a single-View constructor. Its type must fit what `inflate` returns. The layout XML must carry that exact tag. A test should inflate the layout and get a non-null binding of the expected class, and a wrong tag should raise the exception with its message.